Every Robolectric test class that talks to the stub server repeats the same code: a field, a @Before that starts the server, and an @After that stops it. I want that lifecycle written once and shared. Then new test classes get it for free, and no class can forget to stop the server.

Right now MainActivityTest holds a StubServer field. Its @Before calls AppHost.startServer() and then logs in with AppHost.login("13800000001", "123456"), and its @After calls server.stop(). CategoryTabTest, AddressTest, GoodsDetailsActivityTest, LoginTest, RegisterTest, PersonalTabTest, PersonalInfoTest and NotificationOpenedTest all repeat this start/stop pair. Some of them have a @Before with nothing in it except the server start.

I'll put a base class named WithServer inside AppHost and make each test extend it, so the server's start and stop live in one place. A JUnit rule would also work, but then every class still needs a field declaration, and a base class removes the field entirely. JUnit runs a superclass @Before ahead of the subclass one, so the login in MainActivityTest's setUp still finds a running server. That means I keep setUp with only the login call and drop the tearDown, the field and the unused imports.

Classes whose setUp only started the server lose setUp entirely, and their now-unused Before import goes too. I need to check that the base class's methods have names that no subclass overrides by accident. If a subclass declares its own setUp() or tearDown() with the same signature, the base method never runs. The existing tests passing unchanged is the check, because every one depends on the server being up.